When a downloaded paper is deleted from the download center, the background thread doing the deletion never ends and stays alive for the rest of the app's life. Every deletion leaks one thread. The thread should finish once the paper is removed and the progress dialog is dismissed.

Today the anonymous thread started in the delete handler does several things in order. It removes the product from the adapter, sends message 4 to the DownloadCenterActivity handler to refresh the screen, then calls Looper.prepare(), progress.cancel() and Looper.loop(). The comment there admits that loop() blocks forever, so the thread never returns. The prepare/loop pair seems to exist only so that cancel() can run on a thread without its own Looper. Dialog.cancel() hands the dismissal to the dialog's own handler, which runs on the thread that created the dialog. So the worker does not need a Looper of its own. I'll drop both Looper calls and the android.os.Looper import, keep progress.cancel(), and rewrite the comment.

Posting the cancel through the activity handler would also work. It isn't needed, though, and the smaller change leaves the ordering as it is. The test should pin down more than the paper disappearing from the list. It should also wait until no thread belonging to LoadDownloadedPaperTask is still alive. The deleted file and the empty download table should stay checked as before.